On the AP-mode scan page, reconnecting to the device hotspot on Android 10 and later leaves earlier network callbacks registered. Each retry or forced reconnect drops its reference to the old callback without unregistering it, so stale callbacks pile up and can fire on a later attempt. When Wi-Fi is restored on older Android versions, the wait-for-reconnect loop never sees the connection come back. It keeps testing the same network-info snapshot until it times out. Reconnects should release their previous callback, and the restore should detect the real connection state promptly.

On API 29 and above, the connect path builds a NetworkRequest and lazily creates `api29Callback` only when it is null. When `forceAndshowWaitAbove29` is set, the code simply assigns null to `api29Callback`. The callback object stays registered with the ConnectivityManager, and the page loses any handle to unregister it. Each forced reconnect therefore leaks a live callback. Its onAvailable or onUnavailable logic (the `showWaitAbove` handling and so on) can still run against the current UI state, and repeated attempts may probably also run into the platform's per-app limit on outstanding network requests.

I want a single helper that unregisters the current callback if there is one, swallows the exception unregisterNetworkCallback throws for an already-unregistered callback, and then clears the field. I call it in the force branch with the ConnectivityManager fetched from the context. I also call it right before the `api29Callback == null` check inside the `mgrConn != null` block. That way every new request starts with exactly one fresh callback, whether or not the force flag was set. Reusing the old instance is not an option, because requestNetwork with an already-registered callback throws. Nulling without unregistering is exactly the current bug. The helper tolerates a null manager, in which case it just clears the field.

The second problem is in the pre-Q restore loops. Inside both do-loops the code re-tests `mWifi.isConnected()` on the NetworkInfo captured before the loop. That object is a snapshot and never changes, so the break condition cannot become true and the loop spins, sleeping 300 ms each pass, until whatever bound it has. I re-read `mgrConn.getActiveNetworkInfo()` on every iteration and add a null check, since the active network can be absent mid-transition.

There is also an ordering issue around `restoring`. Today it is set only inside `restoreWifiBelowApi29`, which runs on a new Thread. Code on the caller's thread that checks `restoring` immediately after `restoreWifi` returns could see false during the gap before the worker starts. I set it synchronously in `restoreWifi` before starting the thread. I keep the assignment in the worker, since it is harmless, and update its comment. Anything that resets `restoring` after the broadcast still needs a look to make sure nothing depends on the old timing.

Tests should pin down a few things. Forcing a reconnect twice should leave the ConnectivityManager with one registered callback, verified against a mocked manager. Unregistering a callback that was never registered must not crash. On pre-Q, the restore loop should exit soon after getActiveNetworkInfo starts returning a connected Wi-Fi network, and it should tolerate null in between. `restoring` should be true as soon as `restoreWifi` returns.